When the camera offers no preview size inside the accepted range, or only one size, the preview setup still asks for a hard-coded 500x400 size that the device may not support, so setting the parameters can fail. Only a size the camera actually reports should be requested; otherwise keep its current preview size. The NV21 preview format must always be set.

Right now `width` and `height` start at 500 and 400 as a floor, and the loop over `getSupportedPreviewSizes()` raises them only when an entry beats the running best and stays below 1300 by 1000. The guard after the loop checks `width != 0 && height != 0`, which is always true because of that floor. So when nothing qualifies, including when the list has one entry and the loop never runs, `setPreviewSize(500, 400)` is still called with a size the device never reported, and `camera.setParameters` can reject it.

I'll track whether the loop actually took a size and call `setPreviewSize` only then, leaving the camera's current preview size alone otherwise. I won't try to pick the nearest out-of-range size; keeping the camera's own default is simpler and valid. `setPreviewFormat(ImageFormat.NV21)` currently sits inside that guard, and it must not depend on the size choice because onPreviewFrame hands NV21 bytes to the decoder. So I'll move it out and always call it. A test should cover three cases. With 640x480, 1280x720 and 1920x1080 the result is 1280x720. With one size, or with no size in range, the preview size stays unchanged. The format is NV21 in every case.